EngineerFavoriteResultListener sets the favourite button's background from raw hex resource IDs. These are unreadable, and they silently point at the wrong drawable whenever resources are regenerated. The button should use the named "collected" and "not collected" drawables, the same way the rest of the activity code is moving to.

When a favourite or unfavourite call succeeds, this listener sets `activity.favorited` and, on favourite, `favoriteId`. It then calls `setBackgroundResource` with the literals 0x7f020063 and 0x7f020064 and shows a toast. Those numbers are generated IDs. They only work while the resource table happens to assign these values, and nothing in the code says which images they are. The fix is to reference `R.drawable.collect_engineer_click` for the favourited state and `R.drawable.collect_engineer_normal` for the cleared state, which means importing `com.lenovo.ekuaibang.R`.

Keeping named constants in this class would be the other option, but it still relies on the numbers staying fixed. So I use the generated R fields. EngineerFavoriteStateListener sets the same button from the initial state lookup, and it should get the same mapping so the two never disagree. A quick check is that favouriting shows the "click" image, unfavouriting shows the "normal" one, and the empty-result branches leave the background unchanged.